The paint pad's public methods use misleading parameter names. setVisibilityTop takes a flag called isHide, yet passing true makes the top layer visible, which is the opposite of what the name says. The zoom helpers take a generic f and a boolean called isTerminal that has nothing to do with terminals. Callers reading these signatures can easily pass the wrong value. The names should describe what each argument actually does, with no change in behaviour.

Right now PaintPadView.setVisibilityTop(boolean isHide) sets mFrontPaint to View.VISIBLE when the flag is true and to View.INVISIBLE when it is false. The doc comment above it already says that true means VISIBLE, so the only thing that is wrong is the name. ScreenPaintView has the same method with the same inverted name, and its javadoc even documents "@param isHide true 显示" (true shows it). I'll rename the parameter to isShow in both classes and update that @param tag too. The FrontLargeOrSmallView and EndLargeOrSmallView overloads just forward to mFrontPaint or mEndPaint.LargeOrSmallView. The float should be called scale. For the boolean I'll go with enlarge, because I'm reading it as a zoom-in versus zoom-out switch. That reading is an inference, so I still need to check the inner LargeOrSmallView implementation to confirm true really means enlarge before I commit to that name.

Renaming is safer than inverting the logic to match the old name. Flipping the condition would quietly break every existing caller that passes true to show the layer. Java parameter names are not part of the call contract, so no call sites need to change. All behaviour stays the same: the null checks still return early or return 0, and INVISIBLE still keeps the layer's layout space. A small test should confirm that setVisibilityTop(true) makes the front layer VISIBLE and setVisibilityTop(false) makes it INVISIBLE, and that the zoom getters return 0 once the paints are released.